Two tests in the synchronization test class, twoUsersSeeEachOthersRowsAndWifiOnlyModeWaits and syncCalledAgainWhileWaitingSendsRowsOnce, each open with the same block of setup. The block logs the teacher in through MainActivity and then waits until the login-time sync has written rows. Any change to the credentials, the tenant, the wait condition or the settle time has to be made in both places, and the copies can drift apart. I want that setup to live in one place the tests share. The behaviour of both tests must stay exactly as it is.

Both tests build a MainActivity with an empty Intent. They fill userEdit, passEdit and tenantEdit with "13800000001", "123456" and "sunshine", then click "登录" through AppDriver. Next they assert that AppDriver.waitFor, given 30000, sees app.getUserModel() non-null and last_modify_table holding at least one row. Finally they call AppDriver.run(1000) before handing off to parentSync. The two copies match line for line. Only the comment in the first test differs: it explains that login sync ignores the sync mode. That test also calls network(false) first.

I'll move this into a private helper in the test class, placed next to count, which it already uses. I'll call it teacherLogin, declare it throws Exception, and give it a short comment saying it logs the teacher in and waits for the login sync to finish writing. I'm keeping network(false) out of the helper. It belongs to the first test's scenario of mobile-only networking, so it stays as that test's own line, still ahead of the login. A broader setUp or @Before method is not the right choice, because other tests in the class probably don't want to be logged in as the teacher, or want different network conditions first. An explicit call keeps each test's preconditions readable.

There is one edge case. The helper discards the MainActivity it creates, and nothing after the login in either test touches `main`, so losing that local changes nothing. The assertTrue moves into the helper, which means a failed login still fails the calling test, only with a deeper stack frame. The lambda inside still reaches app and count through the instance, as before.

No production code changes, and the tests need no new assertions. The check is that both tests pass exactly as they did before, and that any other test in the class using the same login copy probably gets the same treatment. I still need to scan the class for further duplicates.